Many call sites in this mock order book stream, and in other Kotlin code, label arguments that already sit in their declared positions. The labels are wanted gone so calls are shorter, with every argument reaching the same parameter and behavior unchanged.

In the mock stream, `OrderBookDto` is built with `bids`, `asks`, `date` and `nanoTime` all named, with `date` passed to both time fields. `OrderBookItemDto` is built with `price`, `amount` and `total` named. The plan is to pass `OrderBookDto` fully positionally, and to keep `price` named in `OrderBookItemDto` while passing the rest by position. Kotlin accepts a named argument before positional ones only if the named one is in its own slot, so each remaining positional argument has to land exactly where its label pointed. That means I have to check the declared parameter order of both DTO constructors before I drop any label.

Different types protect some of these calls. If the constructor order differed, `amount` (a Long) and `total` (a BigDecimal) would not compile in the wrong slots. `date` and `nanoTime` get the same value here, so order does not matter for them. Same-typed neighbours in the other files, such as `OrderPrice(price, percentPrice)` and the string fields of `VelnoTroDetailsResponseData`, get no such help and need the same order check. A test should pin down that the mock still emits a success with code 200 and the same bids, asks and timestamps, and that the touched call sites still compile.